On the Mine tab, the "边听边存" (download while playing) entry toggles the setting, but the menu gives no sign of whether it is on or off. Users can't tell what a tap did or what the current state is. The entry should show "已开启" when the setting is on and "已关闭" when it is off, and it should stay correct after every toggle.

In MenuAdapter the row label depends on the entry. The VIP entry has its own label based on UserInfoHelper, and the login entry names the user. The download-when-play entry has nothing of its own, so its row says nothing about the setting it controls. The state lives in the setting module that ServiceLocator.getSettingModule() returns, through isDownloadWhenPlay(). The simplest fix reads that value each time the row binds and picks the on or off string resource. This fits next to the VIP case and needs the entry's id as a constant beside ID_HISTORY and ID_LOGIN. Reading at bind time, instead of storing a flag in the menu item, means the label can't drift from the real setting. That only works if the page rebinds the list after a tap, which I expect it probably already does but should confirm.

The test in MineJobTest should fix both directions of the toggle. The setting is on by default and the row reads "已开启". One tap turns it off right away and the row reads "已关闭". Turning it back on goes through a confirmation dialog, so the test presses the positive button, idles the looper, and checks that the setting is true and the label is "已开启" again. That also checks the redraw after the asynchronous confirm path.